The bottom sheet code decides whether its background colour is light by calling an unclearly named helper, `w_2.F`, from the `q4` package. That makes the intent hard to read and ties the class to an unclear local utility. The wanted behaviour is the same light/dark decision, made through Material's standard colour utility.

Right now d_2 takes the default colour from the sheet's background tint list, or failing that a plain colour value. It passes that colour to w_2.F and stores the result in a_3. If neither source gives a colour, a_3 stays null, and per the existing comment d() falls back to the window's own flag. The helper is probably a luminance check, but its name says nothing. MaterialColors.isColorLight from the Material library states the intent directly, so I'll use that for both call sites and import it in place of q4.w_2.

The null fallback stays as it is. One thing still needs a look: whether w_2.F uses the same luminance threshold as isColorLight. If the thresholds differ, colours near the midpoint could flip the light/dark result. I also need to check whether anything else still references q4.w_2, or whether it can go. A test should give a clearly light colour and a clearly dark colour, from a tint list and from a plain colour, and check a_3. It should also confirm that a_3 stays null when no colour is found.